Screen-argument view models still read their typed arguments through the older `toStateInIo` extension from the `states` package. Newer screens use the `stateInIo` helper in `app.flow.helpers` instead. The dialog and details view models should use that same helper, so there is one consistent way to turn arguments into a state flow.

Right now `ProposalDialogViewModel` builds `data` by calling `arguments.toStateInIo(viewModelScope, ProposerConnectionEntity::class)`, imported from `states`. The sign-transaction dialog and the WalletConnect details view model do the same thing with their own entity classes. The newer web dialog view models already use `stateInIo` from `app.flow.helpers`, so the project has two parallel helpers for one job.

I'll keep the receiver-style call and only swap the import and the name to `arguments.stateInIo(viewModelScope, ...)`. That keeps the edit minimal and leaves the typed `data` flow the same. The web view models call the function form `stateInIo(arguments, ...)`, so this relies on an extension overload existing in `app.flow.helpers`. I still need to check that overload and confirm it has the same typing and dispatch as `toStateInIo`. Once no caller remains, the old `states` helper can be dropped. A test should check that `data` still emits the parsed `ProposerConnectionEntity` from the arguments.